The attendance app's test suite drives most workbench features end to end, but the project area screens ("工程区域") have no coverage. Nothing checks that a user can search for a place, name a new area, draw its outline by tapping the map and save it. Nothing checks that an existing area can be opened from its marker, edited by adding a point, and deleted through the action dialog. These flows touch the map, a search result list and a popup dialog, and they could break silently. Tests are wanted that walk each flow as a person would and confirm what the server stores.

Today the test class offers `tap(activity, text)`. It waits up to 20 seconds for a view with the given text under the activity's decor view, then climbs to the nearest clickable parent and taps it. That is enough for ordinary screens. The project area flows need more. The "操作" action menu and the delete confirmation ("确定") live in a dialog window, not in the activity's decor view, so searching the activity never finds them. The place search results show up in a RecyclerView, and the same text could appear elsewhere on screen. I want to tap only inside that list.

So I am splitting `tap` into a thin wrapper over a new `tapIn` that takes a supplier of the root view. The root is looked up again on every poll, which matters because a dialog may appear only after the wait starts. `tap` prefers `AppDriver.showingDialog()`'s decor view when a dialog is showing and falls back to the activity otherwise. That keeps existing callers working and lets "确定" resolve against the dialog. I considered passing a fixed view instead of a supplier. A supplier handles the dialog appearing late and `findViewById` returning a fresh view. The failure message can no longer list `visibleTexts(activity)`, because there may be no activity. It just names the missing text, which is an accepted loss of diagnostics.

Map taps are a separate problem. MapView has no text to find, so I send a synthetic ACTION_DOWN and ACTION_UP pair at a screen point through `dispatchTouchEvent` and then idle the looper. For adding an area, I drop three points around the centre after a short wait so the map has a size. For editing, one extra point at the centre should take the area's outline from its existing points to five. That assumes the seeded "一号门考勤区" starts with four, which I need to confirm in the fake server's seed data. To open an area, I tap the first marker on the screen, projected to a screen location, once the map shows exactly two markers. Two is an expectation about the seed that also needs checking.

Assertions go against the fake server's store through an `area(name)` helper over "project_areas". After saving the new area, its polygon must have three points. The first point should lie within 0.05 degrees of 30.24 N, 120.15 E. That proves the search result "西湖   浙江省杭州市西湖区" actually moved the map, so the taps landed near it rather than at some default. The spacing inside that result string has to match exactly what the list shows.

Toasts confirm each outcome: "工程区域添加成功", "工程区域修改成功" and "删除成功". I wait on the add and edit toasts. For delete, I wait for the record to vanish and then read the latest toast. If another toast fires in between, that last check could be flaky, so it is worth keeping an eye on. The edit and delete buttons are reached through the dialog's `tv_edit` and `tv_delete` ids, because they are icons or ambiguous text.

New imports are needed for Point, SystemClock, MotionEvent, EditText, MapView and the three project area activities. No production code changes. Both tests depend on `openWorkbenchEntry` and `followStarted` behaving as they do for the other workbench entries.